The cast-screen messaging API, and the other Pigeon-style API classes beside it, build their channels and codecs from types in a package called xq with short names like b_2, i_2 and n_2. Their meaning is unclear, and they sit next to Flutter's own BinaryMessenger. These classes should talk to Dart only through Flutter's standard plugin messaging types. That keeps the channel code readable and in line with what the Dart side expects, and lets it build against the normal Flutter embedding.

Today FlutterCastScreenApi declares CastScreenCodec and CastControllerCodec as empty subclasses of n_2, each with a shared INSTANCE. Its getMessageCodec returns an i_2<Object>. sendUpdateCastStatus builds a b_2 channel from the binaryMessenger, the name "dev.flutter.pigeon.FlutterCastScreenApi.updateCastStatus" and that codec, then calls d with a one-element list holding isCasting. The reply lambda calls callback.reply(null) and ignores what comes back. What the xq types are is unclear. From how they are used, b_2 probably acts as a basic message channel, i_2 as a message codec and n_2 as the standard codec. The channel is already built on io.flutter.plugin.common.BinaryMessenger, so the clean fix is to use BasicMessageChannel, MessageCodec and StandardMessageCodec directly, with d becoming send. I prefer this to keeping xq as a thin layer, because a layer would just hide the same Flutter types under names nobody can read.

Behaviour should stay the same. The codec subclasses have no bodies, so they inherit plain StandardMessageCodec encoding. The channel name, the argument order and the INSTANCE singletons do not change, and the callback still gets null. The same swap is needed in RemoteConfigApi, ActivationInfoApiSetup (where e and reply.a map to setMessageHandler and reply.reply), PlayLimitApi and FlutterAdManager. Any other use of the xq package still needs a look. A test should check three things with a mock BinaryMessenger. The message goes out on the cast-status channel name. It decodes with the standard codec to a list holding exactly isCasting. The callback fires with null once any reply arrives.